The sleep-timer dialogs in NowActivity name their button callback parameters dialog1, dialog12, dialog13 and dialog14. The numbers carry no meaning, and they make simple dismiss-and-stop handlers harder to read and review. These callbacks should use one plain, consistent name for the dialog they receive. Behaviour must not change: the stop, OK, cancel and no buttons should work exactly as they do today.

The timer method builds one of two AlertDialogs. If a timer is running, Stop removes timerRunnable from the handler, sets timerRemaining to 0 and sends MainService an intent with INTENT_SET_TIME set to -1, and No dismisses. If no timer is running, OK turns the seek bar's minutes into seconds, sends SET_TIME_PAUSE with that value, then dismisses, and Cancel dismisses. Each lambda's first parameter has a different numbered name, and I can't tell why. Each lambda is its own scope, so nothing requires distinct names. I'll call all four simply dialog. The name matches the DialogInterface the builder passes in, and the positive-button lambda that calls dismiss reads naturally. I'm keeping the explicit dismiss calls and the bodies as they are, so this stays a rename only.

One Java rule applies. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. Before renaming I need to confirm that neither branch, nor the method signature, declares something called dialog. Each branch already has dialogView, which is a different name. If a clash exists, the compiler will report it. No other file uses these names, so nothing else changes. No new unit test is needed. The check is that the file compiles and that the four buttons still stop, set, or dismiss the timer as before.